The weekly ranking screen saves every server response before checking it. A malformed or non-JSON body therefore overwrites the last good cached data, and later network errors replay that broken copy. Only responses that are valid ranking data should be kept, so the fallback stays usable.

In onResponse, any non-null response goes straight into PreferencesUtils under "zhoubang_data" and is then handed to parseJsonToList. The existing comment already admits the flaw: a body that fails to parse still gets stored and replayed on later errors. The error path probably reads that key back and parses it, so one bad reply spoils the offline fallback until a good one comes in. I could rely on parseJsonToList to report failure, but it returns nothing I can check and may catch its own exceptions. Also, moving the write inside it would tangle caching with parsing.

Instead I'll construct a JSONArray from the response as a validity check and write the cache only if that succeeds. On JSONException I print the stack trace and skip the write. parseJsonToList still runs either way, so on-screen behaviour is unchanged. A test should feed an invalid body after a valid one and assert that the stored value is still the valid one. JSONArray and JSONException may need imports, so those still need a look.